In the JWT filter's token validation, the local boolean named `isPathInWhiteList` actually holds the opposite of what its name says. It is true when the request path is absent from every white-list group. Anyone reading the conditions that gate `checkAuthentication` is likely to misjudge which paths get authenticated. The variable's name should state its real meaning, and runtime behaviour should stay the same.

In `validateToken`, the flag comes from streaming `securityProperties.getWhiteListUrl()` entries with `noneMatch(e -> e.getValue().contains(path))`. It is therefore true only when no white-list group contains the path, and the comment above it already says so. The name `isPathInWhiteList` contradicts this. In both branches, refresh and access, the condition reads "token has text, token validates, and path is in white list" before calling `checkAuthentication`. That reads as if white-listed paths are the ones that get authenticated, which is the reverse of what happens.

I could flip the stream to `anyMatch` and negate at each use site, but that touches logic for no gain and risks inverting behaviour. Renaming to `isPathNotInWhiteList` makes the name match the value while leaving the stream and both conditions untouched. The variable is local to this method, so only its declaration and the two uses in the refresh and access branches need updating. There is no public surface to adjust. Because behaviour does not change, no new test is strictly required. A regression test that a white-listed path with a valid token skips `checkAuthentication`, and a non-listed path with a valid token triggers it, would confirm the rename kept semantics intact.